The promotion overview test is unreliable: it reads the first promotion state straight from the interactor, and it may see no tabs or hang forever, depending on whether promotion config has been loaded. The test should wait for real promotion data, and it should fail rather than block if none arrives.

Right now the test builds a PromotionOverviewFragment, injects it through the PromotionOverviewFragmentFactory, and then takes blockingFirst on observePromotionsInteractor.observeState() on the io scheduler. Nothing in the test makes sure the promotion config has been fetched first. So the first emitted state probably reflects whatever the repository holds at that moment. That could be an empty or stale promotionTabList, or there might be no emission at all, and then blockingFirst waits with no bound.

I'll first trigger a load through component.promotionRepositoryProvider, calling refreshConfig(false) on io and waiting on its completion with blockingAwait. Then I'll read the state. I'm passing false on the assumption that it means "no forced refresh"; I still need to check what the flag does. I'll also add a 30-second timeout before blockingFirst so a missing emission fails the test instead of hanging. The test should then assert that the tab list built from state.promotionTabList reflects the loaded config.